Two problems in the response parser. When the server returns a lookup section (fine reasons, fine sources, plate sources, plate categories or plate codes) with only one entry, that entry sometimes arrives as a single object instead of a one-element array. Parsing then fails instead of saving that one item, and a missing key should simply give an empty list. Separately, after login the stored user lacks the profile type and page tracking that the login handling sets, so a reloaded user comes back with stale values. Both should be fixed so lookups and login state persist correctly.

Each lookup block fetches its inner collection with optJSONArray on the wrapper object: "Reason", "FineSource", "plateSource", "plateCategory" and "plateCode". It then loops from 0 until the array's length. optJSONArray returns null when the value under the key is an object rather than an array, and also when the key is absent. Kotlin sees the result as a platform type, so calling length() on it throws. That is probably what happens when the backend serialises a one-element collection as a bare object, which list serialisers commonly do. The surrounding comment already says a list can be saved with fewer items than the array, or empty. So the intent is clearly to tolerate sparse data, not to crash on it.

I want the parser to accept all three shapes the field can take. An array is used as it is. A single object is wrapped into a new one-element JSONArray. A missing or otherwise unusable value becomes an empty JSONArray. I'll chain these with the elvis operator: optJSONArray first, then optJSONObject wrapped with JSONArray().put(it), then an empty array. That keeps each block's loop and its per-item null checks untouched. I could add a shared helper, but the five blocks are written inline with slightly different key casing. A per-site chain is a small, readable fix, and I'm not restructuring the whole method. After the change an empty list still gets built and passed on the same way as before, which matches the comment's note that an empty list can be saved.

The login path is a separate ordering bug. saveLoginResponse parses the response into AppUser.instance() and calls appInstance.saveUser straight away. Only after that does it set page tracking and userProfileType: "4" for UAE Pass, "3" for face identity and every other path. Those later assignments change only the in-memory singleton, so the saved copy never holds them. Unless something saves again later, which still needs a look, a restored session loses the profile type. The fix is to move the saveUser call to the end of the function, after the conditional block. The save then runs on every path, logged in or not, as it did before, but it captures the final state.

Edge cases. A wrapper that holds the key with a primitive or a null falls through to the empty array, and nothing is saved for that lookup. An array that contains non-object elements still relies on the existing optJSONObject(i) handling inside the loop. For login, a response that leaves the user logged out is still saved, just as before, with only the parsed fields.

Tests should feed each of the five lookup wrappers three variants: an array with several items, a single object, and a missing key. They should assert the resulting list sizes of n, 1 and 0, and that no exception is thrown. For login, the test parses a response that leaves the user logged in, on both the UAE Pass and non-UAE Pass paths. It then checks that the persisted user carries userProfileType "4" or "3" and the page tracking value.